In the verify-code screen, the captured state that holds the entered verification code is named as if it held an error (`$codeError$delegate`). Anyone reading the Verify button logic is misled into thinking enablement depends on an error flag rather than on whether the code is complete. The field should carry a name that matches what it holds, with no change in behaviour.

`VerifyCodeContent` takes a `MutableState` in its constructor and stores it in `$codeError$delegate`. When it renders, it reads that field into a local `codeState` and passes it to `Intrinsics.isCodeComplete`. That result, together with `$isVerifyingCode`, decides whether Verify is enabled. So the state is plainly the code being typed, not an error, and the field name contradicts its only use. I plan to rename it to `$code$delegate` in the declaration, the constructor assignment and the read in the render path. The constructor signature and parameter order stay as they are, so callers need no change. The other fields, `$countdown$delegate` and `$onResendCodeClick`, keep their names.

Related files are getting the same kind of cleanup, with meaningful state names in the login and resend-code handlers. I'll keep this change to naming only. I still need to look for any other place that refers to the old field name, such as reflection or other lambdas in this package. A test should confirm that Verify stays disabled while the code is incomplete or verification is running, and enables otherwise.